The Room data layer for the TTS audio table does not build. DeleteDateCallable imports DateConverters from a package that no longer exists now that the converters live under app.converters. It also calls short, unclear method names on SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement that do not match the public Room API. Both date-based deletes, by createdAt and by updatedAt, need to compile and run against the real Room library. Stale audio entries can then be purged inside a proper transaction.

DeleteDateCallable switches on a type field. Case 0 uses the DAO's deleteOlderThanUpdatedAtStatement and the default case uses deleteOlderThanStatement. Each branch acquires a statement, converts the date through DateConverters, runs the delete inside a transaction and releases the statement in finally. The flow is right, but the calls are unclear one-letter names: a(), c(), C(), r() and f(). The import also points at converters.DateConverters. The DAO now exposes database, converters and the two statement fields publicly, and the converter class sits in app.converters. So this file no longer resolves against either its neighbours or the Room library.

I am not restructuring anything. I map each opaque call to the Room method its position implies. The statement fetch becomes acquire() and the opening transaction call becomes beginTransaction(). The statement execution becomes executeUpdateDelete(), followed by setTransactionSuccessful(). The cleanup in finally becomes endTransaction(), with release(_stmt) kept after it. This matches the renames in the sibling adapters (createQuery) and in AudioQueryCallable (getColumnIndexOrThrow), so the whole DAO speaks the same API. Rewriting the delete as a coroutine body inside the DAO is possible, but it would touch far more than needed.

The null branch for a null timestamp stays as it is. It probably binds null and should still work. Release must stay in finally so a failed delete does not leak the shared statement. A test should insert entries with old and new timestamps, run each case, and confirm that only the expected rows are gone. A second run on reacquire should show the statement was released.